Presenters that reject a null input report the failure with an ErrorObj whose error code is the bare string "5", typed inline. OwnAccountTransferPresenter does this in five methods, and the same literal shows up across many other presenters: contacts, products, release notes, select profile, customer image, delete consent, alias availability and more. Nothing ties these copies together, so a typo or a future change to the code could quietly make one presenter report something different. Every presenter should report invalid input with one shared, named error code. The value callers receive must stay the same.

In OwnAccountTransferPresenter, five public methods open with the same null guard: makeOwnAccountTransfer, addToCart, editCart, addToStoreAndForward and makeOwnAccountTransferWithoutCredentials. When input is null, each one calls getViewState().onOwnAccountTransferFailed. It passes the localized error_invalid_presenter_input message and a new ErrorObj built from "5", null, the same message, null and false. Then it returns before componentTag is read. The "5" appears with no explanation. A reader has to know by convention that it means "invalid presenter input".

The literal is copied, not defined once, and the copying goes well beyond this file. ContactsPresenter, ProductsPresenter, ReleaseNotesPresenter, SelectProfilePresenter, CustomerImagePresenter, DeleteConsentPresenter and AliasAvailablePresenter all build the same ErrorObj with "5", and there are probably more. Views and apps most likely branch on this code to tell a local input error apart from a server error. If the meaning lives in scattered magic strings, drift is easy and grepping for it is fragile.

My fix is one constant, ErrorCodeConstants.InvalidInputErrorCode, in the com.obledor.android.core.features.constants package. Each presenter imports it and uses it in place of the "5". I also considered pulling the whole ErrorObj construction into a helper on BasePresenter, because the message lookup through CoreApplicationClass is repeated too. That would change each method's shape and touch every view callback path, which is more than this task needs. DeleteConsentPresenter and AliasAvailablePresenter already wrap the construction in private helpers, and those stay as they are. Swapping only the literal keeps the work mechanical and easy to review, and it leaves a single place to find the code later. I leave the message text, the null arguments, the false flag and the early return alone, so the behaviour stays the same.

The one thing to get right is the constant's value and type. ErrorObj's first argument is a String, so the constant has to be the String "5", not an int. Anything else would either fail to compile or quietly change what comes out of ErrorObj's code getter, whatever that is named. I also need to check whether the constants class already exists. If it does, I must not clash with another code already defined there. If other error codes exist as literals elsewhere, they can move over later, but they are outside this task.

I have to replace the literal in every presenter that uses it. That means a project-wide search for ErrorObj("5" and each file gets the import. Five call sites in this file is a lot to update by hand, so I'll recheck that none is missed. Code that compares against "5", in views or in the app module, should probably switch to the constant too. I'll look before assuming it does.

A test should call each of the five methods with null and check three things. onOwnAccountTransferFailed is called once. The ErrorObj carries a code equal to ErrorCodeConstants.InvalidInputErrorCode. That constant equals the string "5". The last check fixes the external contract, so a later edit to the constant cannot go unnoticed. The test should also confirm that nothing past the guard runs, since componentTag stays untouched when input is null.